Two ways to break a running snake game need regression coverage. In the first, the player keeps eating "mil" items with a large growth setting until the whole tail is on screen. After that, further eating should neither break nor stall the game, and drawing should still work. In the second, the view gets a second size change, as happens when the window changes. Play should carry on then, not crash or freeze. Both cases have to stay fixed.

Right now VistaJuego subtracts crecimiento from ocultos on every pending growth with no lower bound. So with a large growth value and enough eating, ocultos drops below zero, and the tail loop and drawing then work with a negative hidden count. I'll clamp it at zero so that once every segment shows, eating more only scores. The other problem is onSizeChanged. It calls thread.start() every time it runs, and a second layout on a started thread throws. It also repositions the mil items while the game thread may be touching that same vector. I'll start the thread only when its state is NEW and lock the mil vector both there and in onDraw's loop, because the game thread can add a mil during a draw.

The tests should pin the outcomes. For the tail, I set crecimiento to "10" and put the first mil one step ahead of the head. Each time I keep moving it ahead of the head until puntuacion rises, then wait until addcola clears, and I do that 51 times. That is probably enough to pass the limit, since the comment speaks of 500 segments. Then I assert ocultos is exactly 0 and draw onto a 320x480 bitmap canvas, which should not throw. For the resize, I start the game, lay the view out again at 200x300, and wait for the head's x to change, which shows the thread is still running.